The article manager's public methods have names that say nothing about what they do. Collecting an article is called queryTopic/requestTagged, praising an article is updateEnabled/requestSetStateDefault, deleting favorites is followUser, and praising a comment is requestToggle/requestToggleWithTag. Callers in fragments, adapters, view holders and utilities are hard to read and easy to get wrong. The operations should carry names that match the user action: collect, praise, delete collections, praise comment. Behaviour must not change.

Today ArticleManager forwards each of these calls to articleRequester with no other logic. queryTopic calls requestFlagged, and requestTagged calls it with an empty tag. updateEnabled calls removeFlagged, and requestSetStateDefault calls it with an empty type. followUser calls removeByKey. requestToggleWithTag calls updateFlagged, and requestToggle calls it with "1". None of these names matches the action. followUser is the worst case, because FavoritesArticleFragment uses it to delete favorites. I am renaming the public surface, not changing what it does.

I want each action to keep one name, with the short form as an overload of the long form. That gives collectArticle with three and four arguments, praiseArticle with three and four, praiseComment with three and four, and deleteCollections. The overloads differ in arity, so I see no ambiguity. The defaults stay the same: "" for collect and praise-article, "1" for praise-comment. Three of the methods override ArticleService, so the interface declarations for updateEnabled, queryTopic and followUser have to be renamed too. Any other implementer of that interface would need the same rename and still needs a look. I am leaving the requester's own method names alone.

Every caller has to move over: ArticleDetailActivity, the comment view holders, TutorialInfoActivity, TutorialActions, BaseDynamicAdapter, PreferenceStockContentView, ArticleUtil and the favorites fragment. ArticleUtil.collectArticle currently calls the praise path. The new name makes that visible, and it deserves its own look. ArticleManagerTest should use the new names and still check that praising records one praisedBy entry, that collecting succeeds, and that un-praising brings the flag back to "N".